The checkout screens record taps and screen views in several places: the level-2 options (UPI ids, banks, add new card), "manage" on saved options, quick pay (paying with a saved option or leaving for other options), the Global Vault saved-options block, the checkout screen loading, and level-1 calls to action such as "view all". The shared analytics helper has no entries for these events, so callers cannot report them. I want the helper to accept each of these events and send them through the same Kibana event path that the existing events use, so the interactions show up alongside them.

The analytics object already has event helpers such as logSaveCard, plus a private helper that builds a JSON object holding the merchant key and transaction id. The newer screens call event helpers that the object does not define. Those screens include the payment offers fragment, with its quick-options adapter and Global Vault list, and the cards and UPI level-2 views. Probably every one of those screens has to change in step with the helper. The events are simple: each one is a CTA name plus a bit of context. So the cheapest design that stays consistent is to route every new helper through the existing logEventNameForKibana, passing a name and one value string, rather than building an attribute map per event as logSaveCard does.

For the payment-type events I use the PaymentType enum's name as the value. The cards variant fixes that value to CARD. Quick pay gets a fixed event name, with position, type and bank name joined by spaces. Leaving quick pay sends no value at all. Screen load sends the load time as a string, or nothing when the time is unknown. The generic logData helper simply turns its property map into a string. Passing null as the value assumes logEventNameForKibana takes a nullable value. I still need to check its signature before relying on that.

A few details here are deliberate but easy to get wrong. The two level-2 helpers accept isOfferApplied but do not put it in the event, so callers can pass it today and the event can include it later without a signature change. There are two Global Vault helpers, logGvDataShown and logGVDataForKibana. They take the same inputs in a different order and also write them out in a different order. That matters because anyone reading the Kibana value string depends on the field order, so each call site has to use the variant whose order it expects. Putting the quick-pay, Global Vault, screen-load, logData and level-1 helpers at the end of the object keeps them apart from the existing ones.

A test should pin down the exact name and value each helper hands to logEventNameForKibana. It should cover the field order in both Global Vault strings, the space-joined quick-pay string, the null value for the "other options" event and for an unknown load time, and CARD as the payment type for card level-2 taps.